Two problems in GMCoreManager. On API 12 through 18, the code that should hide the navigation bar passes a generic view-visibility value instead of a system-UI flag, so the bar may not be hidden as intended. Also, the delayed permission request runs once but leaves its timer thread alive for good, wasting a thread. Both should behave correctly.

The UI-hiding runnable branches on SDK level. For versions above 11 and below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. The comment beside it admits that this is a visibility constant, not one of the SYSTEM_UI_FLAG values, so the bits passed have nothing to do with hiding the navigation bar. On those versions the right request is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag exists from API 14, so on 12 and 13 it is probably just ignored. The branch for 19 and up already handles newer devices and I leave it alone. Once the call is fixed, the misleading comment should go.

In requestUserPermission, a Timer is created after the TimerTask and scheduled with a 1000 * 15 ms delay, but nothing ever cancels it. Its non-daemon thread stays alive after the one-shot task finishes. I'll declare the Timer first, as a final local so the anonymous task can capture it, and call time.cancel() at the end of run(). Calling cancel from inside the task is allowed: the current task completes and the thread then exits. Making the Timer a daemon would also stop it keeping the process alive, but cancelling frees the thread as soon as its only job is done. A test should check that the timer thread ends after the permission request runs, and that the navigation bar hides on an API 14–18 device.